ActivityReminders keeps making a throwaway local `db` copy of `database` before each Firestore read: once when loading a single bundle by id, and once when loading the ordered bundle list from cache and then from the server. The alias adds nothing and makes the loading code harder to read. The reads should use `database` directly, with no change in behaviour.

In two places the activity does `val db = database` and then only uses `db` to call `bundlesCollection()`. The first is the branch that runs when both `bundleId` and `entryId` are present. It reads one document with `Source.CACHE`, passes the result to `onBundleLoaded`, and finishes when the bundle is null. The second is where the bundle list is ordered by `indexPosition` and fetched twice, first with `Source.CACHE` and then with `Source.SERVER`. Both results go to `onBundlesLoaded`, which calls `controller.showBundles`, and a failed task passes null. The local exists only to hold `database`, so I want to drop it and call `database.bundlesCollection()` directly.

The risk is whether `database` returns the same instance on every access. It is probably a property on `BaseActivity`, and if it has a custom getter that builds something new each time, then the two list queries would each get their own instance rather than sharing one. That still needs a look. If it is a stable instance or just a wrapper around the Firestore singleton, nothing changes. The callbacks, the `task.isSuccessful` checks and the Source arguments all stay as they are. A test should confirm that a missing cached bundle still finishes the activity, and that the list is still shown once the cache query and the server query have completed.